The reward completion listener is an abstract class, so a host that already extends something else (a Java fragment or activity, say) cannot implement it directly. Its completion callback also types the params as nullable, though a params object is always supplied. It should be implementable as an interface with a non-null callback.

Today IRewardCompleteListener is an abstract class. It has an abstract onRewardComplete(rewardType, completeParams: RewardCompleteParams?), an open onError with an empty default, and companion helpers. The completion helper always builds a RewardCompleteParams from watchTime and inspireTime before handing it on, so the nullable type only forces needless null checks on every implementer. I am turning the type into an interface, keeping onError's default body, and making completeParams non-null. I prefer this to adding a separate interface beside the class, which would split callers across two types.

Every implementer has to follow. Kotlin anonymous objects drop the constructor parentheses, Java classes switch from extends to implements, and overrides lose the question mark. For Java implementers I still need to check how interface default bodies compile here, since onError may otherwise become mandatory. In the helper, the once-more params now get their send-award flag through setSendAward(true). That is probably needed because of how RewardOnceMoreAdParams exposes that flag now, and I need to confirm it. Tests should pin down three things: a non-null params object reaches onRewardComplete, a Java class extending another class can implement the listener, and the once-more path still marks the award as sent.